The UI test classes each keep their own copy of the same helpers. There is a recursive walker that collects TextView text from a view tree, and there is a recursive file delete. The copies are identical and have to be kept in sync by hand. Each helper should exist once and be shared across the test suite, with no change to what any test checks.

DiffTextActivityTest has two package-level static helpers of its own. remove(File) deletes a file's children recursively through listFiles and then deletes the file itself. texts(View, List) collects getText() from every TextView and recurses into each ViewGroup. FileManagerSettingsActivityTest, ATermActivityTest and FileManagerActivityTest each carry a private copy of texts with the same body. I want one shared home for each helper. I'll use FileManagerBrowsingTest.texts and FileOperationsTest.remove, and I still need to check that both exist there with matching signatures and at least package visibility. That check matters for callers outside com.dratenex.files.ui, such as the aterm tests. They only work if texts is reachable from another package, which probably means it has to be public.

Making this class's own copies the canonical ones would also work. But the browsing and file-operation test classes are a more natural place for generic view and file helpers, and other tests already call methods on them. Once the local copies go, the TextView import becomes unused here. Behaviour should not change, so the existing tests are the check. They should still compile and pass, still collect rows in the same order, and still clean up left.txt and right.txt in the teardown.